The Top Brokers screen no longer builds against the current shared helpers. The background task launcher now hands its work a parameter, the campaign link builder is named for building links in general rather than only tracking links, and the drawable-existence check has been renamed. This view model still uses the old forms, so it has to follow those renames. Loading broker icons, the campaign page and icon resolution should behave exactly as they do today.

Inside the top brokers view model, loadBrokerIcons hands AsyncTaskEx.launch a no-argument lambda. loadCampaignUrl calls urlBuilder.buildTrackingLink with the creative config's URI and the top brokers screen name. resolveIcon and applyInfoModel both ask ResourcesUtil.isDrawableAvailable whether a local drawable with the broker's icon name exists. Those helpers have been reshaped elsewhere. launch now expects a lambda that takes one argument, the URL builder method is now buildLink, and the drawable check is now ResourcesUtil.hasDrawable. I take the arguments to be the same as before, so the call sites only need the new names and lambda shape.

For the launcher, I give the lambda a single parameter called unused and leave the body alone. It goes on reading ConfigLoader's top_brokers config and the broker list as it does now. I am not wrapping the old helpers or adding overloads, because that would leave two ways to do the same thing. What I still need to check is whether buildLink adds the same tracking parameters buildTrackingLink did. If it doesn't, the campaign URL changes in a way that should be caught. The icon conditions stay the same apart from the method name: a non-empty icon that is not a valid URL and names an existing drawable, or a non-empty icon resource ID that has a drawable. A test should confirm that a broker whose icon names a local drawable still gets it through setIconData, and that the campaign URL matches what it was before.